The news detail screen's tests cover only the share button. Nothing checks that liking a news item and then undoing the like moves the count on the header up by one and back down, both on screen and on the server, or that the like state clears afterwards. Nothing checks what a reader who is not signed in gets when they try to like, collect or comment. That reader should be sent to the login screen each time, and no comment or collection should reach the server. These paths should be pinned down so regressions show up.

The NewsDetailActivity test class opens a document and checks that the share view starts ShareActivity. The like, collect and comment paths have no coverage, even though they change server state and depend on whether the user is signed in. The circle detail screen is getting the same kind of like-and-undo coverage at the same time, so the news screen should match it.

For the like test I sign in as user "6" and open document "102". I don't hard-code a starting count. Instead I read the number from like_count_view in the header, which is the view holder at adapter position 0 of mRecyclerView. After one click the text must show that number plus one straight away, and I wait until the store's "documents" entry for id "102" reports the same "likes" value. I call idle() before clicking again. The second click must bring both the text and the server back to the original number, and the view must no longer be selected. Checking isSelected catches a screen whose count goes back down but whose highlight stays on.

For the signed-out case I open "101" without calling signIn. I click the header like count, then starView, then set replyEditText to a short comment and click replyImageView. After each tap the next started activity must be LoginActivity, and I call idle() between taps so each intent is read on its own. At the end, comments("101") must still hold 2 entries and the "collections" list on the server must still hold 2. That shows nothing was sent. Those counts probably reflect the seeded fixture data and are worth confirming against the seed.

I need to import assertFalse and LoginActivity. The tests reach mRecyclerView, starView, replyEditText and replyImageView directly, so those fields probably have to be visible to the test package. That still needs a look.